The view binding for the add-number screen is hard to read and maintain. It calls helpers through single-letter names (c.c, c.b, c.a) and subclasses a click listener whose callback is just a(), so nobody can tell which lookup is required, which is cast, or what the listener does. It also declares that it implements Unbinder but never provides unbind(), so it probably does not compile. It should use Butter Knife's readable public API and satisfy the Unbinder contract, matching the other binding classes being cleaned up. Binding and save-click behaviour must stay the same.

The constructor of AddNumberActivity_ViewBinding assigns phoneInputLayout, userPhoneNumber, nickNameField and dialCodeTextView through c.c(view, id, description, type). It fetches the save button once with c.b as a plain View, casts it into saveButton with c.a, and sets an anonymous butterknife.b.b whose a(View) calls target.onSaveClicked(). From how they are called and what the description strings say, c.c is probably a required typed lookup, c.b a required untyped lookup and c.a a cast. The odd names are unclear, though, and the class says it implements Unbinder without overriding unbind().

I'll map each call to the library's named method in butterknife.internal.Utils: findRequiredViewAsType for the typed fields, findRequiredView for the save button, and castView to turn that view into the FloatingActionButton. The listener becomes a DebouncingOnClickListener that overrides doClick. I'll keep the single lookup of save_button, reused for both the field and the click listener, because the comment says both must use the same id. The description strings stay exactly as they are, since they form the error text when a view is missing or has the wrong type. I'll add an empty unbind(), the same as in the other binding classes being updated. It releases nothing, so the fields keep their references after unbind.

The activity's ButterKnife call, and other binding classes such as the profile, messages and terms bindings, are moving to the same names, so this class needs to match them. A test should inflate activity_add_number, build the binding, and check that all five fields are filled with the right types. It should check that a click on save_button calls onSaveClicked, and that a missing view fails with a message naming the field.